Several job test classes each carry their own private copies of the same small helpers: one that reads a TextView's text out of a row, and one that collects RecyclerView rows holding a given view. The copies are drifting apart and clutter the tests. Each test should use one shared version of these helpers.

MyOldCarJobTest declares a private text(View row, int id) that casts findViewById(id) to TextView and returns its text as a String. OrderJobTest, CartJobTest, DeliveryJobTest and PayJobTest each have nearly the same method. Most of them also have a rows helper, but the copies differ. Cart's version reads only the root's recyclerView and does no null check. Order's adds a null check. Delivery and Pay walk every shown ViewGroup into nested RecyclerViews. I'm moving a protected static text(View, int) and the recursive rows into JobTestBase, so every subclass gets them. I pick the recursive walk because it covers the single-list case as well.

The base class already has an instance text(Activity, int). The new static overload takes a View, so calls with a row resolve to it and nothing becomes ambiguous. In MyOldCarJobTest I only delete the private text and the now unused TextView import, and keep visibleList. The existing assertions should pass unchanged, which shows the shared helper matches the old behaviour.